Validating a key/certificate pair accepts an EC private key that does not belong to the certificate. As long as both keys sit on the same curve, with the same generator, order and cofactor, the pair is reported as matching, even when the private key is a different key entirely. Users upload mismatched pairs without warning and only find out later, when TLS or signing fails. EC pairs should be accepted only when the private key truly corresponds to the certificate's public key. When that cannot be determined, the user should get a validation error on the private key.

In the private-key validation method of KeyCertContent, the EC branch sets doesPrivateKeyMatchCert when the certificate's public key is an ECPublicKey and areEcParamsEqual reports that the curve, generator, order and cofactor agree. The existing comment already admits this compares only domain parameters and never the public point. Any two keys generated on, say, the same named curve pass. The DSA branch has the same parameter-only shape, but I'm keeping this change scoped to EC.

The obvious fix would be to derive the public point from the private scalar and compare it to the certificate's W. The JDK gives no simple public API for EC point multiplication, though, and writing that arithmetic here would be fragile. A sign-and-verify round trip is much simpler. I sign a fixed byte string with SHA256withECDSA using the private key, verify it with the certificate key, and treat a successful verify as proof the keys pair. I keep the areEcParamsEqual check in front, joined with short-circuit &&, so mismatched curves fail cheaply without any signing. The instanceof ECPublicKey guard also runs before the signature helper, so the helper only ever receives an EC public key. It throws GeneralSecurityException for a missing algorithm, an invalid key or a signing failure.

I need to decide how to report those exceptions. Turning them silently into "no match" would hide provider or key problems. Instead I catch them in the EC branch, add CANNOT_GENERATE_PUBLIC_KEY_FROM_PRIVATE_KEY against PRIVATE_KEY with the exception message, and return, as other failure paths in this method probably do. I catch Exception rather than only GeneralSecurityException so a runtime error from a provider ends up as a validation error, not a crash. Reusing that existing error constant avoids adding a new one; the wording isn't perfect, but it says the key couldn't be checked. The fixed data string is encoded with the platform default charset. That doesn't matter, because the same bytes are signed and verified in one call. ECDSA signatures are randomized, but verification is deterministic, so the result is stable. The helper needs the Signature and GeneralSecurityException imports.

Tests should cover three cases. A matching EC key and certificate must still validate cleanly. A private key from a fresh key pair on the same curve, paired with an unrelated certificate, must now be rejected as not matching. That is the case that used to pass. Keys on different curves must still be rejected. If practical, a test should also check that a signing failure surfaces the cannot-generate error on the private key field rather than throwing.